GenresActivity turns off change animations by casting the RecyclerView's item animator to an unclear type, Bk, and calling a method named only a. That hides what the line does and ties the screen to an odd helper. It should use the standard RecyclerView animator API like the other list screens.

Right now GenresActivity sets up its grid by casting recyclerView.getItemAnimator() to Bk and calling a(false). The intent is to stop the flash when rows change, since the adapter uses stable ids and calls notifyDataSetChanged. That intent only shows up through the call site. Bk is imported from the unnamed package for this one line. The RecyclerView's default animator is a SimpleItemAnimator, which has setSupportsChangeAnimations(false) for exactly this job. So I'll cast to that and drop the Bk import. ArtistActivity already makes the same switch from its own custom animator type.

The cast depends on the view keeping the default animator. If a layout or a subclass ever installs a non-SimpleItemAnimator, this will throw ClassCastException, just as the Bk cast could. A null animator would fail as well. Bk may still be used elsewhere, which needs a look before anyone deletes it. A check should confirm that getItemAnimator() on the genres grid is a SimpleItemAnimator and reports getSupportsChangeAnimations() as false after setup.